The friend/profile model uses misleading field names. The value held as "mail" is really the profile image URL, "status" is the profile description, "nickname" holds the list cursor id (stored in col_docid), and "avatarUrl" is a local image path. Every caller, including the profile screen, has to know these mismatches, which makes the code hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In the profile screen, the description view is filled from friend.getStatus(). A null or whitespace-only value shows R.string.empty_description instead. The avatar bitmap is loaded through BitmapCache using friend.getMail(), and the same getMail() supplies imageUrl in the friend-details path. The code works, but it reads as if it sets an e-mail address as an image and a status as a description. The cause is the entity itself: FriendEntity names its fields mail, status, nickname and avatarUrl, while SetProfileRequest sends them as "imageUrl" and "description" and FollowsTable stores them in col_imageurl, col_desc and col_docid.

I could add well-named getters alongside the old ones, but that would leave two names for every field. I prefer a straight rename in FriendEntity: imageUrl, description, cursorId and imagePath. After that, every caller has to follow. Here that means ActivityProfile (both the initial binding and the details callback), ActivityUpdateProfile, ProfileRequest, SetProfileRequest and FollowsTable, and probably other places that construct or read FriendEntity, which I still need to find.

The parcel order stays id, name, imageUrl, description, then the two flags, so a round trip keeps the same values. The setter still throws NullPointerException on a null description, and I leave that as it is. A test should check that a parcel round trip and addFollow put the same values in the same places as before, and that a blank description still shows the placeholder.